The native listeners each hard-code the status codes they dispatch, "0x0001" for success and "0x0000" for failure, and some also hard-code event-type names like "EVENT_LOAD_LEADERBOARD". I want every listener to take these values from one shared place. Then they cannot drift apart from what the rest of the extension expects.

Today GreeAchievementChangeListener dispatches the literal "0x0001" in onSuccess and "0x0000" in onFailure, under whatever eventType it was constructed with. The friend code, score, leaderboard and moderated text listeners repeat the same literals. The list listeners also compare eventType against literal names such as "EVENT_LOAD_ACHIEVEMENT". Any mismatch with the names the rest of the extension uses would fail silently: the equals check would just take the callback branch. These values probably already live, or belong, in GreeAneExtension. So I will point every listener at its PROCESS_SUCCEEDED and PROCESS_FAILED and its GREE_ANE_LOAD_* names rather than give each category its own constants.

I still need to confirm that those constants hold exactly "0x0001" and "0x0000". If they do, the dispatched payloads stay the same and the change is a pure refactor. The event-name constants are another matter: I have to check what they hold before I swap them into the equals checks, since a different value would change which branch runs. The spelling of GREE_ANE_LOAD_ACHIVEMENT and GREE_ANE_LOAD_MODERATION_TEXT must match what is already declared. A test should fire success and failure on each listener and check the exact codes dispatched, and should check that a load event still takes the store-and-dispatch branch.